Event bus calls across the app go through a project-local EventBusHelper singleton rather than through greenrobot's EventBus directly. This file, MyPhotoActivity, is one of many that do so. It registers and unregisters itself and posts photo refresh and delete events through that wrapper. We want every caller to register, unregister and post on greenrobot's default EventBus instance instead, so that there is one well-known bus and not an extra indirection. Photo events must still reach the same subscribers as before.

MyPhotoActivity registers with EventBusHelper.getInstance() after ButterKnife binds the views, and it unregisters in onDestroy. It has a @Subscribe method that uses ThreadMode.MAIN. It posts PhotoEvents.RefreshPhotoEvent after a successful upload callback. It posts PhotoEvents.DeletePhotoEvent when the delete button is tapped with a non-empty selection, and that post happens before photoRequest.deletePhotos runs. The subscriber annotations and ThreadMode already come from greenrobot, so the helper is probably a thin wrapper around a bus. I still need to check whether it wraps EventBus.getDefault() or a separately built instance. If it builds its own, then moving only some callers would split subscribers and publishers across two buses, and events would silently go missing.

That is why the switch has to happen everywhere at once. Here I replace the register, unregister and both posts with EventBus.getDefault(), import org.greenrobot.eventbus.EventBus, and drop the EventBusHelper import. The same replacement has to be made in PhotoPreViewActivity2, LiveHelper, ConversationManager, HeadsetReceiver, CallDurationHolder, FunctionGridAdapter, CallBaseActivity, HostManagerActivity, DeblockingAccountDialog, RefreshTimers and any other remaining users. I keep the register and unregister points, and the order of posting before the network call, exactly as they are, so that behaviour does not drift.

A test should start the activity and post a DeletePhotoEvent or CoverPhotoEvent from PhotoPreViewActivity2 via the default bus. It should then assert that MyPhotoActivity's subscriber receives the event on the main thread. It should also check that nothing is delivered after onDestroy. A leftover search for EventBusHelper references should come back empty.